The helper class YJMde_2 exposes its download, dot-position and logging methods under the opaque names pRN, nJR and COX. Callers across the app (adapters, web views, bulk downloaders, tests) cannot tell what they invoke without opening the class. The methods should have names that describe what they do.

The class holds three static methods. One builds a DownloadManager request that saves a URL as name plus extension in DOWNLOAD_FOLDER and tells the user where it is saved or that it failed. One computes a page indicator dot's centre as radius plus position times (twice the radius plus padding). One wraps Log.d with the tag "YJMde_2". Their names, pRN, nJR and COX, say none of this, and the class Javadoc even describes the download path by the bad name. I'll rename them to saveToDownloads, dotCenter and log. The parameters and bodies stay as they are, so behaviour does not change. I'm not renaming the class, because that would touch every import for no extra clarity at the call sites.

Since these are public static methods, every caller has to move with the rename or the build breaks. That includes VideoChromeClient, ValueCallbackDispatcher (along with its comment that mentions pRN), FbStoriesAdapter, GetLinkThroughWebView, DownloadRequest, ActivityTaskRunnable, SnapChatBulkStoryDownloader and OlderMainScreenTest's dotCenter assertion. Callers of log probably exist elsewhere and still need a look. The existing tests compiling and passing is enough coverage.